The JSON mapper for used-vehicle filter brands is written against types and methods whose names are unclear: the parser, generator and token types are the imported `o4.g_2`, `o4.d_2` and `o4.j_2`, and they are called through single-letter methods such as `g()`, `v()`, `w()` and `q()`. The code is hard to read and review, and its overrides may not line up with LoganSquare's `JsonMapper` contract. The mapper should use the standard Jackson streaming API that LoganSquare is built on. It should parse and serialize exactly as it does today. The sibling mappers need the same treatment.

Today `parse` takes a `g_2`. If `g()` is null it calls `v()`. If `g()` is not `j_2.START_OBJECT` it calls `w()` and returns null. Otherwise it loops while `v()` is not `END_OBJECT`: it reads the key with `f()`, advances with `v()`, dispatches to `parseField` and then calls `w()`. In `parseField`, `t()` reads the two strings and `p()` reads the two ints, with `make_name_id` going into `brandSlug`. `serialize` takes a `d_2`. It brackets the object with `t()` and `h()`, writes non-null strings with `v(name, value)` and always writes both ints with `q(name, value)`.

The problem is that none of these names says what the call does, and the method letters mean different things on each type. `v()` advances on the parser, but `v(name, value)` writes a string field on the generator. `t()` reads a string on the parser but starts an object on the generator. The methods carry `@Override` against `JsonMapper`, so their parameter types should probably be Jackson's `JsonParser` and `JsonGenerator`. Moving to those types makes the signatures match the library and makes the body readable. I'm mapping each call by its role. On the parser: `g` becomes getCurrentToken, `v` becomes nextToken, `w` becomes skipChildren, `f` becomes getCurrentName, `t` becomes getValueAsString and `p` becomes getValueAsInt. On the generator: `t`/`h` become writeStartObject/writeEndObject, `v` becomes writeStringField and `q` becomes writeNumberField. Because the letters collide across the two types, I'll translate each one by the type it is called on and not by search-and-replace.

One option the code invites is keeping the `o4` types and wrapping them in helpers with descriptive names. That only adds a second layer over something unclear, and it still leaves the mapper signatures out of step with `JsonMapper`. Going straight to `com.fasterxml.jackson.core` removes the layer and matches how LoganSquare mappers are normally written.

The behaviour has to stay the same in a few places. A null starting token still advances once. A non-object value still skips its children and returns null. Unknown keys still fall through `parseField` with no branch, and the trailing skipChildren still steps over nested values. `make_name_id` still lands in `brandSlug` as an int, and both ints are still written every time, so a Brands without them serializes 0. I also want to check that getValueAsInt and getValueAsString handle JSON null the way the old calls did. I expect 0 and null respectively, but that needs a look.

The same swap is needed in the other mappers, such as the CarData, NewVehicleData and TrendingComparisonItemBean mappers. That includes the `VALUE_NULL` checks and the double reads through getValueAsDouble. The NewVehicleData mapper's `x4.a_2` list helper needs a readable replacement, and any remaining `o4` imports in the project still need checking. Tests should round-trip a Brands object through LoganSquare and confirm that the keys and values match. They should also cover these cases: a non-object input yields null, an unknown nested key is skipped without breaking the next field, null strings are omitted on write, and absent ints serialize as 0.